When the home screen is destroyed, for example on rotation or when the system closes it, it stays registered for skin changes. Dead activities pile up and keep receiving skin updates. A destroyed home screen should stop hearing about skin changes.

In onCreate, HomeActivity adds itself to SkinUpdateUtil.skinActivitys so that skinChange receives the new skin index. Nothing ever takes it out again. Each recreation therefore leaves the old instance in the list. That leaks the activity and its views, and a later skin change probably walks over destroyed screens. The registration happens in onCreate, so the matching place to undo it is onDestroy. Removing it in onStop or onPause would drop a screen that is merely hidden and still needs to stay in sync. I'll override onDestroy, call super, then remove this from the list. Removing an instance that is already absent is harmless. I'll also update the comment at the registration so it says where the entry is removed.

A test should build a HomeActivity with a controller, check that it is in skinActivitys after create, destroy it, and check that it is gone.